The billing panels build their GridBag layouts with bare integers for anchor and fill, such as 18, 0, 2 and 3, and create combo boxes with unexplained literal flags such as 0 and 2. Anyone reading or editing these layouts has to remember what each number means in AWT, and a wrong digit produces a silently broken form. We want these panels to state their layout and combo-box intent by name, so the code reads at a glance and is harder to get wrong. Nothing on screen should change in look or behaviour.

The layout method of PrintSeparateNotices calls G.makeComponent many times. Each call ends with two integers: the anchor and the fill. The anchor is always 18. The fill is 0 for labels, spacers, the combos, the date fields and the action button. It is 2 for the title and the running-info area, which span three columns. The two trailing stretch spacers get 3 and 2, with weights of 0.1. Those numbers match the AWT constants NORTHWEST for 18, and NONE, HORIZONTAL and VERTICAL for 0, 2 and 3. Because they are raw numbers, a reader has to hold that mapping in their head, and a typo like 12 for 18 would still compile.

The plan is to replace every anchor 18 with GridBagConstraints.NORTHWEST and every fill with its named constant, which needs an import of java.awt.GridBagConstraints. One value needs care. The vertical stretch spacer at column 6, row 17 uses fill 3, which is VERTICAL, not BOTH. That spacer is G.vert(11) with a weighty of 0.1 and a weightx of 0, so only vertical stretching is intended. Naming it VERTICAL states that intent, and it is a pure rename, not a change in fill. It is an empty strut, so nothing visible should change, but it is worth checking on screen. The same thing applies in the sibling panels: PostSeparateNotices and SuspendCustomers get the same VERTICAL spacer, and UserPanel gets the same renaming, so the conventions stay the same across files.

The combo boxes have the same problem. PComboBox.create takes a second argument, 0 for the cycle combo and 2 for the notice-sequence combo, which probably controls what sits in the first entry of the list: no leading entry, or an "all" entry. I want named constants on PComboBox, FIRST_ELEMENT_NONE and FIRST_ELEMENT_ALL, and callers that use them. Whether those constants already exist, and whether they equal 0 and 2, still needs a look inside PComboBox. If they differ, this becomes a behaviour change for every caller. SeparateNoticeSelection makes the same calls, including a reminder combo with 2, so it moves to the constants too.

I could instead overload makeComponent with a smaller signature, or wrap the constraints in a builder. But the call sites are aligned, column-style tables that people scan, and changing the API would touch far more code. Swapping literals for the standard constants keeps the signature and argument order exactly as they are, so it carries much less risk.

The edge cases are mostly about leaving things alone. Grid positions, spans, weights and component order must not change. The only values I touch are anchors, fills and the combo flags. The title and running-info areas keep their horizontal fill, so they still span columns 1 to 3. The action button stays unfilled at column 3.

For tests, a layout check would build the panel and read the GridBagConstraints for key components. The title and running info should be HORIZONTAL with a NORTHWEST anchor. The combos and button should be NONE. The vertical stretch spacer should have a weighty of 0.1. A second check should confirm that the cycle combo has no leading "all" entry and that the notice-sequence combo does, which pins down the meaning of the PComboBox constants.